When the applicant's age group or gender changes, the reference relative is re-evaluated and validated against the old list of allowed relationship types. A relationship that is valid for the new age group or gender can then be rejected, or an invalid one accepted. Validation should always check against the refreshed list.

In the age-group handler, after `ageGroup` is updated from `ageDob`, the code calls `reEvaluateReferenceRelative()` first. Only after that does it read the applicant gender and call `allowedRelationshipType.loadRelativeRelationshipList(gender, ageDob, StringUtils.EMPTY)`. The gender listener has the same ordering: it calls `validate()` before reloading the list. In both places, any check against the allowed relationships probably runs on the previous age group's or gender's list. That explains the stale acceptance or rejection.

The fix is to reload the list first and then re-evaluate or validate, keeping `fireRelationshipListRefreshed()` last so listeners still see the final state. I'm reordering calls rather than making `validate()` load the list itself, because loading depends on context (gender, `ageDob`) that each handler already has. The early return when neither gender nor age group changed stays as it is.

No other files change. A test should change the age group or gender so that a relationship moves into or out of the allowed set. It should then assert that the validation result matches the new list.